Once StaticMesh.clearColor() is called, mColor becomes null, yet drawing still passes it to glUniform4fv whenever the shader has a COLOR uniform. A mesh with its color cleared should draw without touching that uniform, so whatever value is already set stays in effect.

Right now the color step in the draw path only checks whether shader.getUniform(UNIFORM_INDEX.COLOR) is at least 0. If it is, it calls GLES20.glUniform4fv with mColor, even after clearColor() has set mColor to null. The Javadoc on clearColor() even states this behaviour. Passing a null array there probably throws or at least fails to set anything useful. Either way, a mesh with no color of its own has no meaningful value to upload.

The simplest fix is to add a null check on mColor to the existing condition, so the upload runs only when the shader has the uniform and the mesh actually holds a color. I don't want to substitute a default color instead. That would overwrite whatever the caller already set on the shader, and "leave it alone" is the more useful meaning of a cleared color. The clearColor() Javadoc needs rewording to match. A test should draw a mesh after clearColor() with a shader that has a COLOR uniform and check that no exception occurs and the uniform keeps its previous value. A second case should confirm that a mesh with a color still uploads it.